Several classes take a `CurrentActivityHolder` but call it `screenProvider`. It provides no screen; it only holds a weak reference to the current activity. The misleading name makes the code harder to follow, so the field and constructor parameter names should match what the object actually is.

`ActivityTracker` stores the holder as `screenProvider`. It clears the activity reference in `onActivityPaused` and sets a fresh `WeakReference` in `onActivityResumed`. Consumers use the same name to read `activityRef?.get()`. `ShakeReportCollector` passes the result to the screenshot capture. `ShakeLauncher` uses it as the context and falls back to the application. `SilentReportSubmitter` uses it to show the sent confirmation. "Screen provider" suggests something that produces screenshots or screens, which sits confusingly next to the real `ScreenshotCapture`. Renaming the type to fit the old field name would be worse, because `CurrentActivityHolder` already describes the object correctly. So I will rename the fields instead.

I will rename the field and constructor parameter to `activityHolder` in `ActivityTracker` and in all three Kotlin consumers, so every class uses the same name. Behaviour does not change. I still need to check for call sites that pass the argument by name, since Kotlin named arguments would break with the rename. The only test that matters is that everything compiles and the existing behaviour tests keep passing.